The archive extractor in Unzipper no longer compiles against the current sevenzipjbinding library. The archive interface it relies on has been replaced in the library's newer API. Unzipper should build and extract archives again against the current sevenzipjbinding release, with the same behaviour it has today, so the project can move to the newer library.

Unzipper's extract method opens the file through a RandomAccessFile and keeps the opened archive in a variable typed as ISevenZipInArchive. The inner MyExtractCallback also takes an ISevenZipInArchive in its constructor, alongside the extract path and file name. The newer sevenzipjbinding release exposes the same role under IInArchive, so the import, the local variable and the constructor parameter all have to move to that type. Renaming the type in place keeps the method bodies unchanged. Wrapping the old name in an adapter is an option, but it would only add code to maintain.

Other parts of the file probably also need a look against the new API. The way the archive is opened through SevenZip and how properties are read with PropID may have shifted too. Other files that touch the archive type probably change with this. A test should extract a small known archive and check that the files written and the returned ArrayList<Integer> of counts match what the current code produces.